The "mine" page fragment no longer builds against the current shared code. The adapter's action-listener interface has renamed its callbacks. The application singleton now exposes the logged-in user and the environment settings under different accessor names. The reward view interface has renamed its callback hook. The user's crystal count is now written directly rather than through a setter. The fragment needs to compile again and behave exactly as before: the same login gating, navigation, ad flow and settings updates. It is a core screen, so the module cannot ship until this is fixed.

Right now SelfFragment builds a SelfAdapter and registers an anonymous SelfAdapter.SelfActionListener. Its overrides include onReceiveTaskReward, onAudienceChange, onMessageClick, onWorksClick, onMoreTaskClick, onVipClick and onWatchAdClick. Several handlers check BaseApplication.getInstance().getUser().isLogin() and call onLoginClick() when the user is not logged in. The ad handler picks a production or test page URL from getServerEnv().getEnvType() == 0. When onActivityResult gets request code 50000 with result code 60000, it calls presenter.watchAd with the user's token and "1". The page-data callback copies the crystal count via user.setCrystalNum(minePageBean.crystalNum). The fragment also implements setCallback(Loggable) for SelfRewardView.

All of these are names the fragment no longer shares with the code it depends on. The listener interface now declares onTaskClick, onWifiChanged, onSystemMessageClick, onNoTaskClick, onMoreRewardClick, onOpenMemberClick and onFreeAdClick. Because every override carries @Override, the compiler flags each stale name, which is useful: it proves the mapping is complete. The application singleton now offers getUserInfo() and getEnvConfig(). The view interface now expects onData(Loggable). The neighbouring fragments and JsBridge are moving to getUserInfo() in the same sweep, so this fits a project-wide rename.

I am mapping each old callback onto its new name by position and by what the body does. I am not rewriting any bodies. onTaskClick keeps the completeCrystalTask call. onWifiChanged still calls modifySetting("1", audience); the new name reads oddly next to the "audience" parameter, but the setting key and value passed stay exactly as they are. onNoTaskClick keeps calling refreshMineWorks(). onMoreRewardClick, onOpenMemberClick and onFreeAdClick keep their login checks and destinations. I could instead add deprecated getUser()/getServerEnv() aliases back to BaseApplication, or put an adapter shim over the listener. Either would leave two vocabularies alive, though. Since other callers are already moving to the new accessors, following the current names is cleaner.

The crystal count is the one spot that changes form and not just name. I will read the value through minePageBean.getCrystalNum() and assign user.crystalNum directly. That probably means the User type exposes the field rather than a setter, and MinePageBean now hides its field behind a getter. I still need to check whether any setter on User carried side effects, such as notifying observers, that a plain field write would skip. The existing null guard on user and minePageBean stays around it.

Other call sites need a look as well. Any remaining getUser() or getServerEnv() uses elsewhere in this module will fail the same way. The presenter or base class that calls the old setCallback hook on SelfRewardView probably has to call onData instead. I want to confirm that onData is really the same hook and not a different lifecycle point, because its body here is empty either way. mainActivity.user, webConfig and the DateUtils URL building are untouched.

For verification, the first gate is that the module compiles with no stray overrides. Beyond that, a test should pin down the following. A logged-out user tapping charge, more-reward, open-member or free-ad ends in onLoginClick. A logged-in user reaches ChargePager, VipMemberPager and the reward and ad pages. The ad URL switches host on envType 0 versus anything else. Result 60000 on request 50000 triggers watchAd with the token and "1", and any other result shows the "看完整视频才能获得水晶" message. After page data loads, the user's crystal count equals the bean's value.